Every Robolectric test class starts its own shared local back-end in a field, and several of them also write their own login code. This repeats the same setup across files and lets it drift. Tests should get the back-end and a signed-in user from one common place.

In ContentListTest, a `backend` field calls `LocalBackend.startShared()`, and imports for `Session`, `NetworkManager` and `LoginBundle` are left over from older login code. The test already uses the shared `signIn` helper from `com.jaltevo.app.host`. Other test classes repeat the same field. DownloadManagerTest even has its own private `signIn` that adds the user with "Secret123", calls `login` and hands the result to `Session.signIn`. I want the host-level `signIn`, and probably `AppTestRunner`, to own starting the back-end. Then no test class keeps a reference to it.

Tests that checked `backend.user(...)` afterwards, such as the subscription and liked-songs tests, need `signIn` to return the back-end user object. They can then check `user.subscriptions` or `user.likes` directly. ContentListTest only drops the field and the unused imports. I still need to confirm that nothing in its body reads `backend`. The tests should still pass with the back-end started only once, centrally.